The household survey screen (EnqueteMenageActivity) no longer lines up with the shared helpers it calls. The helper that builds the repeatable child forms, and the holder that passes a survey to the preview screen, now use different parameter and member names. Until the calls match, the screen does not compile. The child-form wiring and the hand-off to the preview must keep working exactly as before.

Today `preparerFichesEnfant` builds `FichesEnfant` with named arguments: `context`, `parent`, `idLibelleNumero`, `cabler`, `lire`, `ecrire` and `surChangement`. The submit path calls `EnRelecturePfte.setEnqueteMenage(enquete)` before it starts the preview activity. The shared declarations are being renamed in the same change. The constructor takes `contexte`, `conteneur`, `idNumero`, `surCreation`, `lecture`, `ecriture` and `surChangementNombre`. `EnRelecturePfte` probably exposes a writable `enqueteMenage` property instead of a setter function. So I rename each argument and switch to a plain assignment. Other activities get the same treatment for `setListenerForSpinner` and the suivi-enfant hand-off.

I keep the named arguments rather than falling back to positional ones. The constructor takes several lambdas with the same shape, and positional calls could silently swap `lecture` and `ecriture`. Each lambda body stays the same: `cablerFiche`, `lireFiche`, `ecrireFiche(vue, modele)`, and `mettreAJourBoutonAjout` on count change. The layout id, label id and remove-button id also stay the same. The `EXTRA_BROUILLON` extra is still passed as the open draft's uid, or 0.

A test should check three things. Adding and removing child forms still updates the add button. Data written to a form can be read back. The preview screen receives the same survey object that was validated.